The shared extension helpers live in a bare `extensions` package and carry overlapping, inconsistent names. Several functions draw a stroked, rounded shape (`createBorderedColorListShape`, `createStrokedColorListShape`, `createShapeDrawable`). Numbers are formatted as percentages through both `percentString` and `toPercentString`, and plain decimals through `plainString`, `formatDecimal` and `formatPlainDecimal`. Call sites pick whichever they happen to know about. The helpers should sit under the app's own namespace with one clear name per operation, and every screen, including the installment trial-calculation screen, should use those names with the same visible output as today.

This fragment imports four helpers from the bare `extensions` package. It uses `createBorderedColorListShape` to give the card's `etValue` field a transparent fill with a stroke. It uses `percentString(2)` to render `rate`, `firstRate` and `lastRate` in the result rows, and it also uses `formatPlainDecimal` and `hideKeyboard`. Other screens reach for siblings that do the same job: `createStrokedColorListShape`, `createShapeDrawable`, `toPercentString`, `plainString`, `formatDecimal`. The duplication probably comes from helpers being added ad hoc. The goal is one name per job under `app.extensions`.

The consolidated names are `createStrokedShape` for the bordered shape and `toPercentString` for percentages. `formatPlainDecimal` and `hideKeyboard` keep their names and only move package. I keep the call arguments exactly as they are: the transparent `ColorStateList`, the stroke pair, the corner radii, and the `2` digits for rates. The titles and the "-" fallbacks for null optional fields should then read the same.

I don't add deprecated aliases in the old package. Keeping them would let the inconsistency creep back. So every importer has to switch at the same time; the exchange-rate, apply-result, category-detail and payment-history fragments are among them. The exchange-rate screen imports `createStrokedShape` through a `ViewExtensions` object, so I need to check how that object relates to the top-level function. A test should pin down that `toPercentString(2)` matches what `percentString(2)` produced, for example that a rate gives the same text with two decimals. It should also check that the stroked shape keeps its fill, stroke width, stroke colour and corner radii.